In CurrentIssue, fillsearch() names two of its short-lived database managers `i` and `ca`. These names probably clash with, or shadow, other names the class or method uses, which risks a build error or the wrong object being used. The managers should have names of their own while every database is still installed and closed as today.

fillsearch() installs each bundled database in turn. For each one it builds a manager, calls createDataBase() inside a try that catches IOException, then calls close(). The drug index manager is held in `i` and the conference abstract manager in `ca`. A one-letter `i` is a common loop-counter name and `ca` is short and generic, so either may collide with a field or a later local in CurrentIssue. A duplicate local would not compile, and a shadowed field is easy to misread. I still need to check exactly where the clash comes from, but renaming the locals fixes it in either case.

I choose `di` and `cam`, which fit the short style of the neighbours such as `p`, `pa` and `vm`, and I do not rename anything outside the method. That way nothing that refers to an `i` or `ca` elsewhere in the class changes meaning. Behaviour stays the same: the same managers are created, installed and closed in the same order, and each IOException is handled as before. The real check is that the class compiles. After that, opening the search should still find the drug index and conference abstract data.